The third paging parameter of getData in the SincMobileEntity sync classes is named registroFinal, which reads as an end index. It is really passed to setMaxResults as a row count. Callers may pass an end position and get oversized pages, so the name should say "number of records."

In SincEspecie.getData the Criteria query orders by identificador, calls setFirstResult(registroInicial), and then setMaxResults(registroFinal). Hibernate treats that value as the maximum number of rows counted from the first result, not as an end position. The existing comment already warns that a caller giving an end index gets larger pages than intended. The same pattern repeats in the sibling sync classes (SincUsuario, SincPais, SincModeloCheckList and others). The fix I'm choosing is to rename the parameter to nrRegistros, which describes what it is. The other option would be to keep the name and compute registroFinal - registroInicial, but that changes behaviour for every caller that already passes a count.

Because this is an override of a shared signature, I rename it in every subclass at once and update the comment here to use the new name. The abstract declaration and the callers probably still need a look to check they pass a count. A test should confirm that a page starting at offset N with size M returns at most M rows.